On the create-community page, choosing a category and then scrolling can submit the wrong category. The category list reuses rows. When a checked row is redrawn for a different category, that row still appears checked, and submitting sends whatever category the row now shows. The category the user picked should stay the one submitted, even after its row has scrolled out of view. Only the row actually showing that category should appear checked.

Right now the adapter's group and child views set the radio button's tag to the category id and set its title. They never set its checked state. The activity then reads the selection as the tag of communityTypeRadioGroup.getCheckButton(). When a checked button's row is rebound for another category, two things go wrong. The tag is overwritten with the new id, so the submit sends that id. The button also keeps its checked look, so the wrong row appears selected. The cause is that the tag is the only record of which category is checked, and recycling overwrites it.

I'll keep the checked category's id in the adapter and expose it through an accessor. Each time it is read, it refreshes from the group's checked button, but only while that button still reports itself as checked. In both bind methods I read it before setTag changes the tag, so the id is captured before the reused button takes on a new category. Then I call setCheck with whether this row's id equals the stored one. A reused button is unchecked, and a row that scrolls back to the chosen category is checked again.

The activity's validation and submit should use this accessor instead of reading the tag. That way "nothing chosen" means a null id. I assume category ids are non-null.

A test should check one category, rebind that row for the other category, submit, and assert that the created section carries the category that was checked.